The reel catalogue keeps its own static copy of the recorder selection, and that copy only works if app initialization remembers to assign it. The reel lookup, reel matching and reel page selection should all use the one selection that initialization loads, with no separate copy to keep in sync.

Right now ReelCatalog holds a public static `selection` field. AppUtils copies `RecorderRegistry.recorderSelection` into it during initialization, and ReelsFragment and ReelMatcher read it or step through it from the outside. There are two names for the same object, and a plain assignment links them. If initialization ever skips that line, or replaces the registry's selection later, getReel and ReelMatcher read null or a stale list while the rest of the app moves on. I will drop the field and have getReel read `RecorderRegistry.recorderSelection` into a local variable. I am not adding a getter on ReelCatalog, because the registry already owns the selection and one more indirection gains nothing.

The existing null checks on the selection and its items stay, so getReel still returns null when there are no reels. Several callers have to change. ReelsFragment's selectById call and ReelMatcher's iteration need to point at the registry. The AppUtils assignment and its comment go away. A test should check two things: that getReel resolves ids against whatever the registry currently holds, and that it still returns null for an empty or absent selection.